When a second rename by pattern is applied, the page's progress stream can fail to report that run's own end. This happens when the run finishes before any in-progress state is seen, as when nothing is left to move. The stream should follow the new run through to its own "done" or "failed" and its redirect location. It should not ignore that end or treat it as the previous run's.

Today the progress loop treats a "done" or "failed" phase as stale whenever `seenWork` is still false. That guard exists because the session keeps the last run's end after it finishes, and a refused apply also keeps its plan. A client that connects just before a new apply would otherwise see that old end and leave at once. But a fast run can reach its own "done" before the loop ever samples a working phase, so `seenWork` stays false and the real end is skipped. The loop then waits out its idle cap instead of reporting the end.

I'd rather not guess from phases alone. I'll capture `renameSession.progress()` once on connect as `previous` and skip a done/failed only while it is that same object. This relies on each apply producing a fresh progress instance, which probably holds but still needs a look. Plain equality is not enough, because two empty runs can end with identical content. A test should open the stream, start a second apply with nothing left to move, and check that the first event is `event: file` and the last is this run's done with location `/cleanup`.